Several Compose screens still call opaque helpers for two common operations. One is attaching semantics to a modifier. The other is giving a child a weighted share of a row. In this file the helpers appear as `fkw.b` and as a `chb` scope taken from `chc.a` whose `b` method applies the weight. Readers cannot tell what these calls do, and the same operations are written differently in different screens. Every screen should express them through the standard Compose semantics and row-scope APIs, so the intent is readable and consistent. Layout and behaviour must not change.

In the status list, the enabled option row builds its modifier by passing the background modifier, `false`, and a remembered `swt` lambda to `fkw.b`. The result is then handed to `uz.x` along with the label and click handler. The plural section header takes a scope from `chc.a` and calls `b(mod2, 1.0f, true)` on it to size the header text before `dtt.c` renders it. The argument shapes fit Compose's `semantics(modifier, mergeDescendants, properties)` and `RowScope.weight(modifier, weight, fill)`. Other screens carry the same two patterns under different names, so it makes sense to settle on one spelling everywhere.

I will call `SemanticsModifierKt.semantics` directly, keeping the `false` flag and the same lambda. I will type the scope as `RowScope`, take it from `RowScopeInstance.INSTANCE`, and call `weight` with the same 1.0f and `true`. I am keeping the existing argument values rather than rethinking them, for example whether the header's fill should be `true`. That way the output stays identical. The local is named `colScope`, but the enclosing layout probably is a row, since a weight in a column means something else. That still needs a look.

The imports for SemanticsModifierKt, RowScope and RowScopeInstance have to be added. The sibling screens get the same treatment. I should also check whether `fkw`, `chb` or `chc` still have callers elsewhere in this file. A test should confirm that the enabled row still reports the same semantics without merging descendants, and that the header text keeps its weighted width next to its neighbours.